The dashboard's notice lists (the 两办 notices and the 教务 department notices) should track paging with the same page-manager type the email module uses. Keeping a separate notice-only paging class duplicates logic, and the dashboard's state restore must cast to whatever type CommonNoticeList actually holds. Otherwise the project fails to build, or paging position is lost after rotation or process recreation.

When the fragment restores from savedInstanceState, it rebuilds liangBanNoticeList and departmentNoticeList. It calls setList with the serialized ArrayList, then setPageManager with the serialized "liang_ban_notice_page_manager" and "department_notice_page_manager" values, cast to the notice package's PageManager. CommonNoticeList now stores and accepts cn.edu.zenberel.appfun.email.data.Pagemanager. The old cast no longer matches the setter and will not compile. I could bridge with a conversion or keep both classes. But the list's own field type is the single source of truth, so the simplest fix is to import Pagemanager and cast to it at both restore sites. The old notice PageManager can probably go once nothing else refers to it, though I still need to check the rest of the project.

Other things need a look too. The matching onSaveInstanceState has to put a Pagemanager under those same keys. Pagemanager has to be Serializable for getSerializable to hand it back. Anything else constructing a notice list's page manager, such as NoticeListRequest or the listener callbacks, has to build the email type. A missing key still yields null, as before. A test should recreate the fragment after loading notices and check that both lists come back with the same items and the same pageNo.